Several runnables and listeners assign a static field into a local variable that is never read, for example ChatBollaActivity.defaultIndex and ConnessioniActivity.DEFAULT_VALUE. These dead locals clutter the code and mislead readers. They should be gone, and behaviour should stay exactly the same.

In ActionRunnable2, two branches copy a static into a local that nothing reads afterwards. The bubble branch reads ChatBollaActivity.defaultIndex into defaultIndex, and the account branch reads ConnessioniActivity.DEFAULT_VALUE into defaultValue. The same dead read turns up in ActionClickListener, DispatchTask, BooleanValueCallback, ReasoningResetTask and UiMessageHandler. The locals suggest a dependency on these values that doesn't exist. I drop the locals rather than try to wire them into the logic, because none of the surrounding code uses them.

One edge case matters. Reading a static field can trigger class initialization the first time, so removing the read could in principle move when ChatBollaActivity or ConnessioniActivity statics initialize. These runnables run in code that already involves those activity instances, so the classes are probably already loaded, but that still needs a quick check. The imports for those classes stay, because the casts still use them. Any test should pin down that the bubble text keeps appending, the dialog still shows, and the toasts fire in the same order as before.